In the notes-viewing screen's setup, the code carries casts it does not need on `findViewById` results, and it keeps a local Button variable just to attach a click listener. It also imports Button only for that. Tidy this so the setup reads cleanly and the unused import goes away. The add button and notes list must behave exactly as they do now.

In `sem_viewnotes`' setup, `notesRecycler` gets its value from `(RecyclerView) findViewById(R.id.rv_notes_list)`. The add button is fetched into a local `Button btnAdd` with a cast, and that local's only use is to receive `new ActionClickListener(3, sem_viewnotes.this)`. With the generic `findViewById`, the return type is inferred from the assignment target, so the RecyclerView cast adds nothing. `setOnClickListener` is defined on View, so the button needs neither a Button type nor a named variable. I drop the cast, chain the listener call directly on `findViewById(R.id.notes_add_btn)`, and remove the `android.widget.Button` import, since nothing else in the file should need it. A quick search for other `Button` references before deleting the import is worthwhile.

Behaviour does not change. The same view IDs are looked up, and the same listener with the same arguments is attached. The only difference is that a wrong view type for the list would now fail as a ClassCastException at the inferred assignment rather than at an explicit cast, which is equivalent. No new tests are needed.